The AVIF decoding code names its container types badly. The class that parses the HEIF container is called as if it were a second image decoder, and the class holding the parsed result is named like a generic image reader. Neither name says that these are the AVIF container and its parser, so the decoder, the tile assembler and the documentation are hard to follow. I want both types renamed to say what they are, with every use and doc reference updated and decoding behaviour left exactly as it is.

Today AvifDecoder gets its parsed file by calling ImageDecoder2.decode(data), which returns an ImageReader. That object holds the size, the AV1 data of the colour and alpha tiles, the tile grid, and the clap, irot and imir properties. decode passes a one-element ImageReader array into decodeImage as an out parameter so applyTransforms can use the file's geometry afterwards. decodeRaw passes a throwaway array, two other entry points call the parser directly, and ImageBuilder takes an ImageReader in its constructor. The problem is only the naming. "ImageDecoder2" suggests a second decoder rather than a HEIF container parser, and "ImageReader" suggests something that reads pixels, when it is a plain holder of parsed container data.

I am renaming ImageDecoder2 to AvifContainerParser and ImageReader to AvifContainer. These names match what the class comments already say each one does. I am keeping this a pure rename: same fields, same package-private constructor, same static decode method, same out-parameter pattern. I could also remove the out-parameter array or restructure decode, but that would mix a behaviour change into a naming cleanup. Some other names here are unclear too: the local "fits", the applyTransforms parameter called "histogram", and the getHistogram/getResampledHistogram accessors, which the comments describe as the crop. I am leaving those out of this step so the rename stays mechanical. They probably deserve their own look later.

Besides the two class files, which move to new names, every reference has to change. That covers the AvifDecoder class Javadoc link, the array types in decode, decodeRaw and decodeImage, the local variables in the two other decode paths, the applyTransforms signature, and the ImageBuilder constructor. The AvifContainer class comment also has to link to the new parser name. Both classes are public, so any caller elsewhere in the project that names them still needs a look and must be updated too. The array allocations in decode and decodeRaw need the new element type, or they won't compile.

There is nothing new to test for behaviour. The important thing is that decoding is unchanged. Existing decode, raw-decode and transform tests should pass untouched, including the cases that exercise crop, rotation, mirror and grid assembly. A successful build also confirms that no stale code reference to the old names is left, though the compiler does not check Javadoc links.